The binding class for the lucky bag float widget, which exposes an icon, a spacer and a DrawableTextView, extends a base class named s_2. Its static bind and inflate methods also call s_2 and read a field through g_2. These names are unclear and hide that this class is an ordinary data-binding class. I want it to extend and call the standard data-binding base class and utility under their real names, like the sibling binding classes. Behaviour must stay the same, and the class should read like any other generated binding.

Today ValnoToFloatBinding extends androidx.databinding.s_2. In bind it first reads androidx.databinding.g_2.a into a DataBinderMapperImpl local, which only makes sure the mapper is initialised. It then calls s_2.a(root, layout id, null) and casts the result. inflate reads the same field, then calls s_2.i(inflater, layout id, null, false, null), so there is no parent and nothing is attached. The header comment also names s_2. The names are unclear, but their use matches ViewDataBinding and DataBindingUtil.sMapper.

I'll point the superclass, both static calls and the mapper read at ViewDataBinding and DataBindingUtil.sMapper. I'll also fix the header comment so it names ViewDataBinding. The risky part is the order of arguments in bind. The old call passes the view, then the layout id, then null. ViewDataBinding.bind probably takes the binding component first, so the call becomes bind(null, root, layout id). If I copied the old order, it might still compile against some overload and bind the wrong thing. inflateInternal keeps the same argument order as the old i call. I'm keeping the mapper read even though the local is unused, because it forces initialisation before binding.

The same rename runs through the other binding classes, including AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding and others, and they should use the identical call shapes. Any leftover reference to s_2 or g_2 elsewhere still needs a look. A test should check that bind on an inflated lucky bag float layout returns a ValnoToFloatBinding whose root is that view. It should also check that inflate returns an instance whose root has no parent.